Comparing a named object whose name is unset throws a NullPointerException from both `equals` and `isEquiv` instead of returning a result. Two objects with no name should compare as matching on name. An unnamed object against a named one should simply be unequal.

Right now `NamedPyroObject.equals` and `isEquiv` both call `d_name.equals(...)` on the other object's `getName()`. When this object's `d_name` is null, that call throws, and the existing comment even admits it. The argument side is already fine, because `String.equals(null)` returns false. So the only problem is a null receiver. Comparing objects should never throw, and an unnamed object is a normal state, not a corrupt one.

I'm switching both methods to `java.util.Objects.equals`, which treats two nulls as equal and one null as unequal. The comment on `equals` will say that instead. I'm not adding a separate null guard to each method, because `Objects.equals` states the intent in one call. The rest of each expression stays as it is: the `instanceof` check and the `super.equals(v)` call. `isEquiv` keeps delegating to `super.equals` rather than some super `isEquiv`, so I'm leaving that untouched.

The `hashCode` in this class still needs a look, in case it dereferences the name too. Tests should cover four cases: a null name against a null name, a null name against a non-null name in both orders, and two equal non-null names. The null cases should not throw, and each case should give the same result from `equals` and `isEquiv`.